The shopping-cart presenter still depends on the old app.common.util NumberUtils. The rest of the app is moving to the single shared number helper, and this presenter has to follow so that it compiles against that helper. Its checked-item total must keep its current behaviour.

ShoppingCartPresenter imports NumberUtils from app.common.util. For every item whose getIsCheckIgnore() equals "1", it adds up weight times price. The weight is read with toInt(getWeightNum(), 1) and the price with toDouble(getPriceNumber(), 0.0d). The other callers, such as CartPresenter, AppUtils, and the match and scan-pay screens, are being pointed at app.base.utils.NumberUtils, where the double parser is called parseDouble. I could keep the old package alive with a forwarding shim, but one helper is simpler, so I will switch the import and rename the call.

The defaults need to stay the same. Weight falls back to 1 and price falls back to 0.0, so an item with an unparsable price adds nothing, and one with an unparsable weight counts once. I assume the new toInt takes (String, int) like the old one does, but that still needs checking. A test should check that only items marked "1" are summed and that each fallback is used for bad input.